The music recommendation screen still loads its list through the old protocol request and response classes and reports its page index through the old setter. Other screens in the app, such as the singer and net/channel pages, use the request layer under the account package instead. That leaves this activity tied to code the rest of the app is leaving behind. It should fetch the recommendation categories through the same request path as those screens, with the same parameters and the same success and failure messages to the UI handler. It should also report its page index through the application's current API.

Right now loadRecommendList builds a RecommendRequestPackage with cmd 100, cid -1 and the channel from KugouApplicationHD, and pairs it with a RecommendResponsePackage. It sends them through RequestManager.request, then pulls the data into a RecommendResult and reads getList into recommendList. If the request throws, it clears message 4 and sends it again, then returns. If the list is non-empty it does the same with message 6. onResume calls KugouApplicationHD.setCurrentPageIndex(13). The problem is that this screen still depends on the protocol-package classes, while the neighbouring activities go through the account package's RequestManager and ResponseHandler. ResponseHandler has the pair onResponse (keeps the raw bytes) and onResult (parses them into a result object).

I switch the request to ServerConfigRequest and keep the params Hashtable exactly as it is. The handler becomes a CategoryListParser built with the activity, typed as ResponseHandler, and the call becomes RequestManager.execute. After that, onResult fills a CategoryListResult, and recommendList comes from getCategories. I keep the existing control flow rather than reshaping it into callbacks. The uiHandler message numbers and the early return on exception are what the UI already relies on, and the other migrated screens follow the same fill-then-read pattern. onResume moves to setCurrentActivityIndex(13), keeping the index value.

Edge cases: if the parse produces nothing, getCategories probably returns null or an empty list. The existing null-and-size check still guards message 6, so that path stays as it was. I need to confirm that CategoryListParser does the same parsing, and any caching, that RecommendResponsePackage did. I also need to check that execute throws on network failure the way request did, so message 4 still fires. A test should pin down the parameters sent, message 4 on an exception, message 6 only for a non-empty list, and index 13 on resume.